The in-app updater saves the downloaded APK to shared external storage and hands the installer a plain file path. Newer Android versions reject file paths shared with other apps, so the update fails to install. Updates should keep working, with the APK held in the app's private storage.

Right now UpdateDialogActivity writes the download into Environment.getExternalStorageDirectory() under "UpdateManagerApp". installApk then builds the VIEW intent from Uri.fromFile with only the new-task flag (268435456). A file scheme URI that leaves the app is refused on recent platforms, and storage on the SD card also depends on storage permissions. I'll move the folder to getFilesDir(), both where the download is written and in onPostExecute. Then I'll wrap the path with FileProvider.getUriForFile using the authority getPackageName() + ".provider", and OR in FLAG_GRANT_READ_URI_PERMISSION so the installer can read the private file. The manifest probably still needs a provider declaration for that authority, with paths that cover the UpdateManagerApp folder under files. That needs a check.

MaintenanceTest currently rebuilds the File straight from install.getData().getPath(), which stops working once the URI is a content URI. The test should check that the scheme is "content" and that the read-grant flag is set. It should then find the APK under getFilesDir()/UpdateManagerApp by the URI's last path segment, which assumes the provider keeps the file name. After that it still opens the zip and checks that versionName=4.3.2.